Several local variables in the comic polling service have names that say nothing about what they hold: the scheduled polling job is called `times`, and each entry read from the server's update array is called `result2`. This makes the update-handling code hard to follow and review. The names should describe their contents, and the service's behaviour must stay exactly as it is.

In `ServiceComic`, the `TimerTask` that polls the server is stored in a variable named `times`. It is passed to `timer.schedule` with a 1000 ms delay and a 36000 ms period. Further down, the loop over the `UPDATE` JSON array takes each element into `result2`. It then checks `STATUSCOMIC`: a value of 1 starts a `downloadImage` with that entry's `ID` and `URL`, and a value of 2 calls `deleteComicSpesific` with the `URL`. Neither name tells a reader what the object is. I'm renaming them to `checkTask` and `comicUpdate`. This is a rename only. I won't extract helpers or restructure the loop, because keeping the edit small makes it easy to confirm that nothing changes.

Both variables are locals, so the only places to update are the declaration and every use. For the task that means the `schedule` call. For the array element it means every `getInt`/`getString` on it, including the one passed to `execute`. If I miss one, the code won't compile, so the compiler catches anything left behind. I'm leaving `deleteComicSpesific` and the `downloadImage` class name alone because they belong to other code. The same clean-up is going into other classes at the same time, for example `asd` becoming `title` in `Main` and `fca` becoming `mainSlide` in `FragmentSlider`. There is no new behaviour to test. A successful build, plus the existing polling still downloading status-1 entries and deleting status-2 ones, is enough.